The welcome-screen callback classes all call their back-reference field `outer`. That leads to chains like `outer.outer.outer.activity` in the home-open callback, and nobody can tell which object each hop points to. Give each back-reference a name that says what it holds, such as the welcome handler, the user-info callback or the runnable. Keep behaviour exactly as it is, so the startup and health-card flow becomes easier to follow and maintain.

In UserInfoCallback, the field holding the WelcomeHandler is called `outer`. It is used to reach `activity` for `showInitDialog`, `initSdk` and the application's user id. Downstream classes such as InitAndOpenHomeRunnable, HealthCardOpenCallback and HomeOpenCallback keep their own `outer` fields and chain through this one. The name gives no hint of its type, so a reader has to trace constructors to decode each hop. I'm renaming the field to `welcomeHandler` and the constructor parameter to match. Every class that reads `userInfoCallback.outer` then reads `userInfoCallback.welcomeHandler` instead. The other callbacks' fields get renamed the same way in the same pass.

These are package-private fields accessed across classes, so every reference has to change together or the build breaks. The compiler will catch anything I miss. The files not shown here still need a check for leftover `outer` accesses. Nothing in the logic changes. The init call, the dialog order and the no-NFC / pre-KitKat path through `initSdk` all stay as they are. No new test is needed beyond the project compiling and the existing welcome flow behaving the same.